LinijeRepository imports dagger.Lazy under the misleading alias Repository, so its constructor reads as if it takes repositories rather than lazily injected sources. Other files alias the same type under different unclear names. It should read as plain Lazy everywhere, so readers immediately recognise Dagger's deferred injection.

Right now LinijeRepository takes networkSource and cacheSource typed as Repository<LinijeApi> and Repository<LinijeCache>. Repository is only an import alias for dagger.Lazy, which makes a repository class look like it wraps other repositories. The real contract is deferred, once-only creation through get(). Other classes alias the same type as a_2, which is just as opaque. Nothing about behaviour is wrong. The problem is that the name hides what the dependency is.

I'll drop the alias and import dagger.Lazy directly, then retype both parameters as Lazy<...>. This doesn't change runtime behaviour or what Dagger generates, because an import alias isn't visible outside the file. Kotlin's built-in Lazy won't clash here: kotlin.Lazy is a different type, but an explicit import takes precedence over default imports. Still, I should check that nothing in this file relies on kotlin.Lazy or the lazy delegate's type. The sibling files using a_2 get the same cleanup. A compile check is enough to confirm it, since no logic moves.